Several qooxdoo test classes each carry their own copy of the same small DOM helpers (reading an element's text, dispatching a double-click at a point) and their own step-scheduling and loading logic. The copies drift and make every test longer. The shared helpers should live in one place that all tests reuse.

QxTableTest declares a private native textOf that returns an element's textContent. It also declares a private native dblclick that dispatches a bubbling, cancelable MouseEvent "dblclick" at the given offset inside the element's bounding rectangle. QxTreeVirtualTest has the same textOf, and SwtTableTest has its own dblclick. Because every copy is private or class-local, the duplication is removed by moving the helpers up to QxTestCase, the base class all of these tests extend. There I make them non-private statics so subclasses call them unqualified and the call sites need no changes.

In QxTableTest I only delete the two natives. The pointer-tap helper stays because it is specific to the table. The test's callers of textOf and dblclick should then resolve to the inherited versions with the same signatures (Element, plus int x and int y). The existing table assertions remain the check. If the table test still passes, the shared dblclick behaves the same as the local one did.